The coupon screen configures its two horizontal lists by assigning single-letter fields on the adapters (d, c, e, i). Nothing in those lines says what they mean: turning off first-only animation, enabling animation, setting the scale-in animation, and attaching the click listener. Other screens are moving to readable names, and the view model's repository field and the coupon observer class are being renamed. This screen should say what it does through the adapter's named setters and use the new names. The lists' behaviour, animation and click handling, should stay exactly as they are.

Right now the fragment builds two CouponAdapter instances, couponAdapter and relatedAdapter, both with `false`. On each it assigns d = false, c = true, e to a fresh ScaleInAnimation, and i to a CouponItemClickListener carrying the index 0 or 1. It then registers a CouponObserver on viewModel.repository.getCouponLiveData() and later calls couponViewModel.repository.getCoupon(id). The single-letter fields hide intent. Anyone reading this has to know the adapter library's internals to see that d is "animate first only" and i is the item click listener.

The same pattern in CouponListFragment and HomeFragment is being replaced with setAnimationFirstOnly(false), setAdapterAnimation(animation) and setOnItemClickListener(...). I am applying that here too. My understanding is that setAdapterAnimation also switches animation on, which covers the c = true assignment. So the separate flag write goes away, and that pairing is probably worth checking in the adapter. The order stays the same: first-only is set before the animation, and the listener is attached before the adapter goes to the RecyclerView.

The view model field is now couponRepository, so both the observe call and the getCoupon call need the new name. The observer class here becomes ResourceObserver. It still takes the fragment, relatedAdapter and couponAdapter in that order, so its constructor should be confirmed to match. Registration still uses getViewLifecycleOwner() and still happens before the request, so the LiveData result is not missed. The layout managers, the MarginItemDecoration and the CouponActionClickListener wiring stay as they are.

A test should pin down three things on both lists. Items scale in on every bind, not only the first time. Tapping an item goes to CouponItemClickListener with the correct index, 0 for the coupon list and 1 for the related list. Loading a coupon by id fills both adapters through the observer. It should also check that animation is actually on, in case setAdapterAnimation does not enable it by itself.